The wake and wifi lock handling in the player's ExoPlayer listener is duplicated. The "stay awake" condition is written out four times across two callbacks, and the operands are in a different order in each callback. It is easy for the two places to drift apart. The rule should live in one place so both callbacks always agree, and the locking behaviour should not change.

Right now onPlaybackStateChanged and onPlayWhenReadyChanged each compute whether the device should stay awake. They set both wakeLock and wifiLock from that expression. The playback-state callback uses the state it receives plus exo.getPlayWhenReady(). The play-when-ready callback uses its playWhenReady argument plus exo.getPlaybackState(). The rule is the same in both: hold the locks only when playback is wanted and the state is BUFFERING or READY. But it appears four times, so anyone adjusting it, for example to add another state, has to edit every copy.

I'll pull it into one private helper. It reads both values from exo and applies the same boolean to both locks, and each callback calls it. Reading from the player instead of the callback arguments should be fine, since the player probably already reflects the new value when it notifies listeners. That is worth checking. Passing arguments into the helper would bring back the asymmetry I'm removing. The state-changed listener dispatch stays as it is. A test should check that the locks are held only for playWhenReady true with BUFFERING or READY. They should be released for IDLE or ENDED, or when playWhenReady turns false, whichever callback fires.